On the bargain home screen, the dynamic headline flipper appears on tabs other than the first. This happens when dynamic data arrives while another tab is active. Also, when an unauthenticated user taps a tab and is sent to login, the screen does not reliably snap back to the first tab. The flipper should show only on the first tab, and the reset should happen reliably.

In the tab handling, the branch that calls ManagerStartAc.toLoginAc resets the pager with doAsync, setting viewpager.currentItem to 0 and calling tabStyle(0) in that block. doAsync probably runs the block off the main thread, so it touches views from a background thread. That is unreliable and can throw. Posting the block with viewpager.post runs it on the UI thread once the current event is done. This likely also lets the reset win over the tab change that is still being handled. I prefer it to runOnUiThread, which may run at once, before the pending selection settles.

In setDynamic, a non-empty headlist always makes viewFlipper visible, even when the user sits on another tab. Visibility should follow viewpager.currentItem: VISIBLE on item 0, otherwise GONE. I still need to check whether tabStyle already toggles the flipper when tabs change, so that switching back to tab 0 shows it again. A test should load dynamic data while on a later tab and confirm the flipper stays hidden. It should also confirm that the login redirect leaves tab 0 selected and styled.